When debug logging is on, every guarded log call across the app prints the same literal text, "Thread.currentThread()", and never the message it was meant to print. In AdConfigCallback this hides whether the global ad config request succeeded or failed, the action ID, code and response message, and any exception text. Debug logs should show the actual message each call site builds, so ad config, network, coroutine and ad-loading problems can be diagnosed.

Right now each debug guard in AdConfigCallback builds a useful string. These are the success text plus msg, the "AdTrafficControl:" line formatted with actionId, code and msg, e.toString() from the two catch blocks, and the failure text plus adChannelFromStorage. Each is checked for non-null under DebugConfig.isDebug, and then the call passes the constant "Thread.currentThread()" to Logger.log instead of the variable. So the string is computed and thrown away, and the log carries no information. The fix is to pass the local that was just built and null-checked. I considered logging the real current thread name, since the literal seems to point that way. But none of these call sites does anything with thread identity, and the null check on the local only makes sense if that local is what gets logged.

The same mistake is in many other classes: the ad loaders and rotators, the interstitial managers, the observers, the coroutine jobs, ApiClient, CookieInterceptor, TimeAgo, DebugUtils and the storage-permission bases. They use different flags (DEBUG, enabled, debug, isDebug), and each one gets the same one-argument change with its own flag left as it is. Behaviour outside debug stays the same because the guards are untouched. A test should turn debug on, drive the success and failure callbacks plus a throwing parse, and check that Logger receives the built strings, such as the formatted actionID/code/msg line and the exception text, not the constant.